Our Robolectric screen tests for the NFC card screens each repeat the same setup by hand. To switch the phone's NFC on, they mark the NFC feature present and enable the default adapter. To simulate a card tap, they put a card on the held-card shadow, send a tech-discovered intent, wait for the read thread and drain the main looper. These copies are already drifting apart and are tedious to read. Tests should express "NFC is on" and "this card was tapped" in one step each, with the same behaviour everywhere.

In the credit-card account inquiry test, NFC is switched on by calling shadowOf on the package manager to set FEATURE_NFC and shadowOf on NfcAdapter.getDefaultAdapter to enable it. The tap is four steps. The test sets ShadowHeldCardIsoDep.card to a PbocCard and sends an ACTION_TECH_DISCOVERED intent carrying ShadowHeldCardIsoDep.tag() through controller.newIntent. It then calls readCardThread.join(5000) on the screen and idles the main looper. NfcZhanghuchaxunTest and NFCMenuTest repeat the same sequence almost word for word, and ChongZhiXiuGaiTest repeats the NFC switch-on, differing only in keeping the Application in a local variable.

I'll put both steps into the shared TestSupport class under com.symetor and call them as nfcOn() and tap(controller, card). Other tests use more shared pieces, such as idle, shownAlert and keyIn, so those belong in the same place. I'm choosing static helpers over a base class or JUnit rule because these tests already extend nothing special, and a static import keeps each call site to one line. tap can take the ActivityController bounded to NFCBaseActivity and reach readCardThread through controller.get(). That way callers don't pass the screen separately, and it works for every NFC screen since they all share that base. The order has to stay the same: set the card before the intent, join before idling, and keep the 5-second join limit, so no test's timing changes.

In this file, the inquiry test then no longer needs shadowOf, PackageManager, NfcAdapter or Looper imports. It still uses Intent, Dialog, View and TextView. Its assertions after the tap stay as they are: account_xixi is visible, the name reads ZHANG/SAN and cardType is 0. Those assertions are what confirm the helper behaves exactly like the inline code did. The other NFC screen tests need the same swap, and NFCMenuTest keeps its shadowOf import because it still uses it elsewhere.